The apply form's binding class exposes its views under names that say nothing about what they are. The upload button is called btnApply, the file name label is secondLabel, and the three constraint layouts are numbered constraintLayout, constraintLayout2 and constraintLayout3. The form's error widget, the retry and file icons, and the selected-file text carry similar leftover names. Anyone working on the upload and retry flow has to keep checking which number means which view. The fields should carry names that match each view's role, and the presenter field should match the name the form's binding code expects.

Right now ApplyFormBinding declares one public final field per view and a protected, @Bindable ApplyPresenter field called viewModel. The protected constructor takes every view as a parameter and assigns each one to a field by position. Its own comment already warns that the views go strictly by position and that many parameter names do not match the fields. So the field names are the only thing that tells a reader what each view is, and today those names are generic. They say constraintLayout2, imageView23, textView5, and btnApply for what is really the upload button.

The fix is to rename the fields that take part in the file upload and error flow. The button becomes uploadButton, the cancel button becomes cancelButton, and the label becomes fileNameTextView. The layouts become fileLayout, errorLayout and invalidFileLayout. The error widget becomes errorView, the two images become retryView and fileIconView, and the last text view becomes selectedFileTextView. I leave the other fields alone, such as imageView5, textView20 and view3, because I am not sure what they do. The presenter field becomes mformViewModel. That name is unclear to me, but the code that extends this class probably refers to it by that name, so I keep it exactly as the rest of the binding needs it.

I am deliberately not changing the constructor's parameter list, including the parameter names. The subclass passes views in by index. Renaming or reordering the parameters would mean touching that call and risking a shifted slot that would quietly put the wrong view in a field. Keeping the order fixed and changing only the left side of each assignment keeps every view in the same place. The cost is that parameters like btnApply2 and formError2 still read oddly next to their new fields, but the existing comment already covers that mismatch.

I need to be careful with the image fields. The parameter imageView3 goes into the field that used to be imageView4 and is now fileIconView. The parameter imageView4 goes into imageView5, which does not change. So after the rename, the parameter named imageView4 no longer shares a name with a field. The assignments use this. throughout, so nothing changes in behaviour. I just have to make sure I do not swap the two while editing. The same care applies to label2, which goes to fileNameTextView, and to label3, which stays as firstLabel.

Other code has to follow. Every caller that reads btnApply, btnCancel, formError, secondLabel, imageView23, imageView4, textView5 or the numbered constraint layouts will stop compiling until it uses the new names. That probably includes the fragment or view that runs the apply form. The implementation subclass probably writes and reads the presenter field in its setter and its executeBindings, so it needs to use mformViewModel. Other bindings in the project are getting their own variable-field renames at the same time. I should check that each of their subclasses agrees with its base class too.

A useful test builds the binding with distinct views in known positions. It should then check that uploadButton, fileLayout, errorLayout, invalidFileLayout, fileNameTextView, retryView, fileIconView, errorView, cancelButton and selectedFileTextView each hold the view passed at their position. It should also check that imageView5 still gets the parameter named imageView4. A second check sets a presenter through the binding's setter and confirms it ends up in mformViewModel and triggers a rebind.